Assem classes are turned into Kotlin class references through several differently named helpers on an in-house `ReflectionFactory2`: `wrap`, `classOf`, `kotlinClass`, `getKClass`, `kotlinClassOf` and `getOrCreateKotlinClass`. Every assem registration site should obtain its class reference in one consistent, standard way so the code is easier to read and maintain.

Right now the lambda that fills an `AssemHolder` sets `assemClass` with `ReflectionFactory2.wrap(ReportMusicPlayAssem.class)`. Other lambdas do the same job through `classOf`, `kotlinClass`, `getKClass`, `kotlinClassOf` or `getOrCreateKotlinClass` on the same factory. Each call only turns a Java `Class` into a Kotlin class reference, and the spread of names hides that. I will not pick one of the helper names as the survivor. Kotlin's `JvmClassMappingKt.getKotlinClass` already does this conversion, so I will call it directly and drop the `ReflectionFactory2` import from every file that used it only for this.

This has to go into every file that registers assems, not just this one. Before I delete or keep the helpers, I still need to check whether anything else uses them, and whether any of them do more than the plain conversion. A test should confirm that each holder's `assemClass` equals the Kotlin class of the expected assem.